When the recharge master data request comes back unsuccessful or with an empty body, nothing is cached and the presenter is never told. When the single retry fails, either by error or by a bad response, the failure is silently ignored. In every one of these cases the progress indicator stays on screen and the user is stuck. A bad response should be retried just like an error, and a failed retry should dismiss the progress.

Right now the first request's onNext caches the RechargeMasterData and calls rechargePresenter.onMasterDataGet() only when the response is successful and the body is non-null. Otherwise it does nothing. Only onError calls masterDataRedeemRetry(). In the retry, the same success path notifies the presenter, but the bad-response branch and onError are both empty. So an HTTP failure on the first call never retries, and any failure of the retry leaves the view waiting with its progress showing. The fix is to treat a non-successful or null-body response the same as an error. In the first onNext I return right after onMasterDataGet() and fall through to masterDataRedeemRetry() otherwise. In the retry's onNext and onError I call rechargePresenter.getRechargeView().dismissProgress() on the failure path.

Early returns keep the change small and make the fallthrough explicit. Nesting else branches would need two of them, one for an unsuccessful response and one for a null body. The retry count stays at exactly one, because the retry never calls itself. This relies on rechargePresenter being set beforehand, as the existing comment already requires, and on getRechargeView() returning a live view. That is probably fine but still needs a look for the case where the screen is gone. I also update the comments to describe the new behaviour. Tests should cover four cases. An unsuccessful first response triggers one retry. A null body does the same. A retry failure dismisses progress and does not call onMasterDataGet. A successful first call never retries.